The helper class that maps each ConnectionState to a small case number exposes its lookup table under a long, dollar-laden name. It is hard to read and hard to type at the places that switch on connection state. I want a short, plain name that says what the table holds, with the same values and the same fallback behaviour. This makes the connection-state handling easier to follow and maintain.

ConnectionStateSwitchMap holds one static final int array sized to ConnectionState.values().length. Its static initializer writes 1 to 5 at the ordinals of isConnected, isConnecting, isToScan, isScanning and isDisconnecting. Each write is wrapped in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and a switch over the array falls to its default. The logic is fine. The trouble is the field name, a long chain of dollar signs and package segments that says nothing about its purpose. I'm renaming it to caseLabels, because the entries are exactly the case numbers a switch reads. I'm leaving the per-entry try/catch structure and the 1 to 5 numbering as they are, since anything that switches on these numbers depends on them. Restructuring could change behaviour for no gain. This matches the readability pass on the slider listeners, where spinnerA and spinnerB become minSpinner and maxSpinner.

The field is package-private and static, so every reader of the old name has to move to caseLabels in the same step, or the build breaks. I still need to search the project for those call sites, probably the switch statements over connection state. A small test should confirm that each of the five states maps to its number and that every other state reads 0. That pins down that the rename changes nothing at runtime.